The player UI tags its controls for UI tests with string literals written inline in each composable. Tests must repeat the same strings, so a typo or rename breaks them silently. The tags should come from one shared, referenceable place, so tests and components stay in sync.

Right now ControlBarPlaybackSpeedButton tags its dropdown button with the literal "control_btn_playback_speed". The share, subtitle, dropdown-active, audio headline, poster image, on-screen controls and linear ad components do the same with their own literals. Nothing ties these strings to the tests that look them up, so renaming one means hunting through test code by hand. The tag values are also scattered across many files, which makes the full set hard to see.

PlayerUIConstants already exists and holds layout values such as ONSCREEN_BUTTONS_SPACING. I'd rather put a nested Test group there than create a separate holder, and give ad tags their own LinearAd subgroup. In this file I import PlayerUIConstants and reference CONTROL_BAR_BTN_PLAYBACK_SPEED. The other components change the same way. The constants should probably keep the current string values so existing tests and any external tooling still match, but that needs a check. Test code should switch to the constants, and the tests should still find every control by its tag. That includes both osc_play and osc_pause depending on isPlaying, and the loading shimmer tag, which exists only while the image is loading.